Opening the category detail screen crashes when the category has not been cached, because the code assumes cached data is always there. The screen should still open, with the "all" tab and whatever title the caller passes, and a blank title otherwise.

In the data setup, the code adds the "all" SubCategory with id 0 and then calls category.getSubCategories() with no check. In initViews, when the intent carries no "title" extra, it calls parser.getName() on the result of CourseCache.getInstance().getCategory(categoryId). That lookup can probably return null if nothing has cached this categoryId, and then either call throws a NullPointerException. How `category` is loaded further up still needs a look, but it likely has the same cache-miss path.

I'll guard both spots instead of making the cache always return something, since an empty placeholder could hide real misses from other callers. With a null category the list holds only the "all" entry, so index 0 stays valid. With a null parser and no title the nav bar gets an empty string. A caller-supplied title still wins as before. Tests should cover a missing cache entry with and without a title extra, check that the screen opens, and check that only "all" is listed.